Several small helpers in CoderTools hold a value in a local variable only to return it or pass it along on the next line. The extra locals add noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now getDeviceModel copies Build.MODEL into a local called model and returns it. getOSVersion does the same with Build.VERSION.RELEASE through osVersion. The browser-opening helper parses the url into content_url and then hands it straight to intent.setData. None of these locals is used anywhere else or adds a name worth keeping. Inlining each expression is the plainest fix. Returning the field directly and passing Uri.parse(url) as the argument keeps evaluation order and results exactly as they are. Each value is still read once, at the same point.

I'm leaving the odd indentation and the "android.intent.action.VIEW" string literal in setAction alone. Cleaning those up goes beyond this tidy-up. No callers need to change because the signatures stay the same. A test, if any, only needs to confirm that the two getters still return the Build values and that the intent still carries the parsed URI.